The add-phone-number screen is out of step with the rest of the app. It looks up its views through a separate id holder instead of the app's own resource ids. It reads request results through the one-letter accessors `a()`, `b()` and `c()`, which say nothing about what they return. It also calls a loading-layout method that the layout no longer offers. The screen should use the same resource ids, loading-layout API and result/error API as the other screens. The add-number and confirm-code flow, its dialogs and its loading states must behave exactly as they do today.

Right now this activity gets every view id from `app.config.ViewIds`: the containers, buttons, edit texts, the loading layout and the toolbar. On each request result it checks `result.c()` to decide whether it failed, reads the error from `result.a()` and the payload from `result.b()`. To clear the loading state it calls `setLoadingComplete(true)` on `LoadingEmptyLayout`. It validates the number with a free function, `isValidPhoneNumber(phoneNumber, this)`, and spots a taken number through `ServerException`'s `kind`. The loading layout now exposes `setLoading`, `setLoaded` and `showEmptyView`. Other activities such as `EditProfileActivity` already look views up by `R.id` and add `!!` after `findViewById`. This screen is the one left behind.

My plan is to move it onto the same conventions rather than keep a second id table alive. I will drop the `ViewIds` import and use `R.id` throughout. I will also add `!!` wherever a lookup result is dereferenced, which matches how the edit-profile screen now treats `findViewById` as nullable. The toolbar lookup already casts with `as Toolbar`, so it needs no `!!`. In `crossFadeViews` I will give the type argument explicitly (`findViewById<View>(...)!!`), because the bare generic call has nothing to infer from once it is followed by `!!`. I could keep `ViewIds` as a thin alias, but that would leave two sources of ids, which is exactly the mismatch I am trying to remove.

On the results, I will swap `c()` for `isError()`, `a()` for `error` and `b()` for `data`. The meaning stays the same. `c()` was the failure test and `a()`/`b()` were the error and the success value, so the branches line up one for one. The taken-number check becomes `(result.error as? ServerException)?.getKind() is ErrorKind.PhoneNumberTaken`. I assume `ServerException` exposes `getKind()` as a method rather than a Kotlin property, and I still need to confirm that against the class. Validation moves to the receiver form `phoneNumber.isValidPhoneNumber(this)`, the same style as `code.isValidConfirmCode()` below it. I need to check that this extension exists with that signature.

The ordering rules must survive. The loading view is turned on before each request and turned off first thing in the subscribe callback, on both branches, and that call now becomes `setLoaded(true)`. That shows the content again with a fade, which matches what the old call was for. In the confirm flow, the taken-number check stays separate from the error branch. A taken number therefore sends the user back to the add-number view and still shows the error dialog. Results are still observed on the main thread. `setupAddNumberView` still resets the confirm container to `GONE` every time it runs, and the add-number container's visibility still follows `userManager.isPhoneNumberAdded`.

There is one edge case worth noting. The `!!` calls mean a missing view now fails loudly with an exception at the lookup, rather than somewhere later. That is fine, since these ids all belong to this activity's own layout. I also need to make sure every id exists under `R.id` with the same name. If any `ViewIds` entry was spelled differently from its resource, the build will tell me. Other callers of `ViewIds`, `setLoadingComplete` or the one-letter result accessors probably need the same treatment, and I will search for them.

A test should pin down the behaviour rather than the names. An invalid number should show the dialog and make no request. A successful SMS request should leave the loading layout showing content and cross-fade to the confirm view with the returned message as the title. A failed confirmation whose error is a `ServerException` of kind `PhoneNumberTaken` should both return to the add-number view and show the error dialog.